When the transfer screen opens, it can fail in two avoidable ways. A preload address that has no query string gets the user id appended as "&userid=…", which produces a malformed URL. A malformed remote-params value crashes the screen while it parses. The preload request should always send a well-formed userid parameter, and bad remote params should not bring down the activity.

Right now, in TransferActivity, when preUrl is non-blank I build the request URL by concatenating preUrl with "&userid=" and the value from CaseIdStore.getUserId(). That only works if preUrl already has a query string. A bare address like a path with no "?" ends up with "&userid=" tacked onto the path, so the server probably never sees the parameter. I'll choose the separator from whether preUrl contains "?". It's a simple contains check, so a URL with a fragment or a trailing "?" is still not handled perfectly, but it covers the normal cases without adding a URI builder.

For remoteParams, JSON.parseArray throws fastjson's JSONException on bad input, and nothing catches it today. I'll catch that exception and fall back to an empty JSONArray, so the loop over the array just does nothing. I'm not catching broadly, because a null or missing entry later in the loop is a separate concern. I still need to check what the code after the loop does when remoteApiMap is empty. Tests should cover preUrl with and without "?", and a malformed remoteParams string that leaves the activity running.